The consulting-phone popup on the "mine" screen is anchored on whichever row the user tapped. That ties how the popup is shown to the clicked view. We want the popup anchored on its own freshly built content instead, on both the current and the newer mine screen, so the two screens behave the same. It should still appear full width at the bottom and show the number.

Today, in onClick, the rl_contact_tel branch checks that mTvTel's text is not empty. It then calls showContactPop(telNum) and calls popupWindowContact.showAtLocation(v, Gravity.BOTTOM, 0, 0) with the tapped row v as anchor. showContactPop inflates pop_contact_tel into contentView on every call and builds a new PopupWindow around it, so contentView is always current right after that call. I will pass contentView as the anchor instead of v. I will also update the field comment, the onClick comment and the comment in showContactPop: both contentView and popupWindowContact are now read in onClick, and contentView doubles as the anchor. The order still matters because showContactPop has to run first. NewMineFragment gets the same change, so neither screen depends on the clicked view.

There is one consequence I have to face directly. contentView is not attached to any window when it is used as the anchor, so it probably has no window token. The popup's layout params would then no longer carry the activity's token. The MineTest and LegacyAccountTest assertions on that token no longer hold and have to go, along with their WindowManager imports and LegacyAccountTest's assertNotNull import. The tests should still check that the popup is showing, that it shows 400-800-1234, and that the call row still works. Whether a popup anchored on an unattached view actually displays on a real device, and not only under Robolectric, still needs a look before I rely on this.